The language ID classes no longer compile after the enum and message types were renamed. The builder calls a static accessor on LanguageId that does not exist, and the oneof case getter still returns the old case type. The goal is for the builder to set the IETF BCP-47 id again and for the project to build.

Right now LanguageId's getLanguageTypeCase returns a LanguageTypeCase built from languageTypeCase_. Elsewhere the project has moved to new names: Language has become Language2, and the builder's setLanguageIdValue now takes an IetfLanguageTag. ConfigBuilder3.setLanguageIdValue calls LanguageId.access$000 with the instance and the value. LanguageId has no such method, so that call cannot resolve. I'll point getLanguageTypeCase at LanguageType.forNumber. I'm assuming LanguageType is the renamed case enum and exposes the same forNumber. That still needs a check.

For the accessor, I'd rather not change the builder to call the setter directly. The builder already uses the access$000 form. Changing it would also mean widening the visibility of setIetfBcp47Id, which probably stays private. So I'll add a small package-visible static access$000 that forwards to setIetfBcp47Id(languageId, value). I'll also confirm that setIetfBcp47Id exists as a static taking (LanguageId, IetfLanguageTag). A test should build a LanguageId through newBuilder().setLanguageIdValue(tag). It should then assert that hasIetfBcp47Id() is true, that the stored tag matches, and that getLanguageTypeCase() reports the IETF case.